The banner pager adapter does not line up with the PagerAdapter API or with the banner click listener: its page lifecycle overrides have unclear one-letter names, and it calls a listener method that does not match. The banner carousel should build, drop pages correctly and pass taps to the listener.

Right now the adapter marks methods named b, c, d and q with @Override. They take the parameters of PagerAdapter's destroyItem, both finishUpdate overloads (View and ViewGroup) and setPrimaryItem, but the names match nothing in the base class. So the annotation cannot hold, and even without it the pager would never call them. That matters most for destroyItem, which removes the LinearLayout page from the container. Without it, pages that scroll off are not cleaned up by this code. The click handler also calls listener.onBannerClick, while the click listener this adapter family uses declares onBannerClicked. I should still check the exact type of this file's listener field.

I'll give each method its real PagerAdapter name and keep the bodies as they are. I could delete finishUpdate and setPrimaryItem since they only call super, but renaming them is the smaller change and keeps both finishUpdate overloads explicit. destroyItem still casts the object to LinearLayout, so instantiateItem must keep returning that type. A test should swipe past the offscreen limit and confirm that removed pages leave the container. It should also pin what onBannerClicked receives: the full banners list together with the view's id.